The base activity that every screen extends does not build against the libraries and helpers the project actually uses. Its event-bus calls, the request-sending call, the common-header accessors for update links and alert text, and the background-styling helper all use method names those classes do not provide. The base fragment and the background tasks that post results have the same problem. Screens must compile again and keep their current behaviour: subscribe to events when started, stop receiving them when stopped, fetch messages and recommendations, offer forced or optional updates, show server alerts, and apply the configured background.

The base activity holds the shared lifecycle logic. In onStart it subscribes to the default EventBus when needRegisterEventBus is set and the instance is not already registered. In onStop it unsubscribes when needRegisterEventBus is set and the app is not in the background. It builds a MessageGetRequest and a RecommendUpdateRequest, the second asking for "5" items, and hands them to mResponseListener. It reads the common header to decide between a forced update, an optional update or a toast. And it styles the view found by backgroundViewId. The logic is sound. The trouble is the names it calls: a(this) and d(this) on the bus, send on the listener, getUpdateUrl, hasMessage and getMessage on the header, and ViewUtils.applyStyle. It is unclear why these names are here. They do not match the EventBus API, and they probably do not match the project's own classes either.

The fix is to call each member by the name the target class really has. isRegistered is already called correctly on the same bus object, so the subscribe and unsubscribe calls become register and unregister. The forced-update branch also calls the unsubscribe method, so it changes the same way. On the header, getLink gives the update URL and hasAlert with getAlertMessage drive the toast. mResponseListener's method is onResponse, and the styling helper is applyBackground. The surrounding conditions stay as they are, including the isRegistered guard, the background check in onStop and the recommended count of "5". Keeping them means behaviour does not move while the code starts to compile. I am not going to wrap or rename things further. The other base classes need the same one-to-one fixes, so matching names keeps every file consistent.

Two signature changes come with this. onPause goes from public to protected, which matches the framework's own visibility for that method. openUrl goes from private to package-private, probably because a dialog or helper class in the same package needs to open update links. I still need to find out which class that is.

The same renaming has to happen elsewhere. BaseFragment uses the same bus and styling calls. The tasks that post results (the debug request task, ProgressTask and MultipartUploadTask) have to use getDefault().post. The network layer's response imports need to point at classes that actually exist. Any subclass that overrides onPause as public still compiles, because Java lets an override widen visibility.

Tests should check the following. A started activity with needRegisterEventBus set is registered exactly once, even after onStart runs again. It is unregistered on stop while the app is in the foreground. A ForceUpdate header shows the forced dialog with the header's link and leaves the activity unregistered. An OptionUpdate header shows the optional dialog. A header carrying an alert shows a toast with the alert text, and a missing header shows nothing.